Other code needs to address the songs, albums, artists and genres tables that the MediaStore sync fills. The provider contract only exposes a content URI for the path table. Each library table should have a stable content URI, and loading the library as typed lists should be easy.

ProviderContract builds every table URI from its own CONTENT_URI. At present the only nested contract class is PathContract, and its path segment comes from StringDecoder. Anything that wants the synced library tables has no constant to use. It probably builds URIs by hand, which scatters the segment names. I will add Songs, Albums, Artists and Genres classes that follow the PathContract pattern and implement BaseColumns so _ID is available. They append "musics", "albums", "artists" and "audio_genres". These segments have to match what the provider's URI matcher and the sync in MusicSyncUtil actually use, so I still need to check those before relying on them.

On the loader side I will add typed wrappers. getBackupSongs, getArtists and getGenres seem to return loosely typed lists, so their wrappers filter with filterIsInstance. getAlbums is already typed and gets a plain wrapper. A test should pin each URI string to its expected segment and check that the wrappers drop elements of the wrong type.